If the timer screen is closed while a countdown is running, the activity keeps working after it is gone. The update loop and countdown keep going, and the media player holding the expiry sound is never released. Closing the screen mid-run should halt the countdown where it stands and free the sound, so nothing ticks or plays for a screen that no longer exists.

Right now MainActivity drives the display through customHandler posting updateTimerThread. When a run is in progress there is also a timer, and an mp MediaPlayer is prepared for the expiry sound. Nothing tears these down when the activity is destroyed. After the activity goes away, the handler can probably keep reposting the runnable, the timer can still fire and try to play the sound, and the player is never released. I'll override onDestroy to do the teardown. It removes the updateTimerThread callbacks and cancels timer only when it is non-null, because it is probably null when no run was ever started. Then it calls mp.release() and finally super.onDestroy(). I use onDestroy rather than onPause or onStop because the sound player needs to survive being backgrounded. Only a real close should free it.

The test needs to drive the lifecycle, so I'll keep the ActivityController from setup instead of only taking get(). It starts a run at 0:1:500 and advances 500 ms. Then it calls pause().stop().destroy() and checks that the shadow player is in State.END. Finally it advances a further 1500 ms and asserts that the display is still frozen at 0:00:500.